When the survey-selection popup opens on the create-from-existing-survey screen, it is not anchored to anything real on screen. It should be centred in the window of the visible "Select" view, so it appears in the right place on this screen.

Right now setPopupView builds a fresh ImageView, tags it 0 and passes it to PopupUtils.showPopupWithoutList as the anchor. That view is never attached to a window, so whatever PopupUtils does with the anchor's window or position has nothing real to work from. The comment admits it is an unattached placeholder rather than the clicked view. I want the popup centred in the window of the "Select" view the user sees. selectSurvey is already a field on the activity and is attached and shown when the popup opens, so I pass it as the anchor.

I don't add anything to PopupUtils. I also need to check whether it reads the anchor's tag. The old code set the tag to 0 for some reason, and I should confirm that a missing or different tag on selectSurvey is harmless. Once the placeholder is gone, the ImageView import is unused and goes too. The try/catch around the call stays. A test should open this popup and check that it shows without an exception.